Two tests of the contract group home screen wait on the wrong signal, so they can act too early and fail at random. One taps the team data view before the group's answer has brought my contract status. The other adds a study room while the home's first room list may still be on its way, and that stale list can then replace the fresh one. Each test should wait for the state it actually depends on, so both pass every time.

In the first test I wait for `home.teamDataView.isClickable()` and then tap it. The data screen needs my contract status, and that arrives with the group's answer. Clickability probably does not track that answer, so the tap can open `TeamDataActivity` without the status. I'd rather wait on `home.myStatus != null`, which is the value the data screen needs, than on a view flag that only sometimes lines up with it.

In the second test, `Screens.await(home, "考研冲刺")` only shows that the title has rendered. The home's first room list, which is empty at that point, can still arrive after the stub opens "晨读自习室", and the late empty result would overwrite the list the test pulls next. Waiting for `home.roomListView` to be `GONE` shows that the empty first load has been applied. I should check that `GONE` is the state the home sets only after its first result and not a default the view starts with; otherwise the wait proves nothing. Both tests are the only ones touched, and I'd leave a short comment at each wait saying what it waits for.